The third parameter of JuLiangAD.SendInitInfo is named total_start, yet it carries the star total that goes out as "total_stars". The mismatch needs a comment to explain it and is easy to misread. The parameter name should match the data, with the reported event left exactly as it is.

Right now SendInitInfo(int LevelNum, String total_coins, int total_start) puts the level under "lev", the coins under "total_coins", and total_start under "total_stars". A comment is there only because the name and the key disagree. The value is the player's star count, so "start" is just a misspelling. I'm renaming the parameter to total_stars and deleting the comment. I'm not changing the key to match the old name, because the key is what the receiving side reads, and the whole point is that the sent data stays the same. Because this is a Java parameter rename, any caller passing arguments by position is unaffected. The existing comment about a null String removing its key instead of storing null stays as it is.

The test method name initInfoSendsStartsAsStarsAndLeavesOutNullCoins describes the old naming quirk, so I'll shorten it to initInfoLeavesOutNullCoins. Its assertions should stay unchanged. SendInitInfo(4, "250", 12) should still produce gt_init_info with lev 4, total_coins "250" and total_stars 12, and the null-coins call should still leave total_coins out. Together those pin down that the rename has no effect on what gets emitted.